During sign-up, the username step gives no hint about which usernames are allowed, so new players only learn the rules by being refused. That step should tell them up front, and the account test should check that the hint really appears, just as it already does for the password step.

In AccountTest's sign-up flow, the test types an email on RegisterEmailScreen, taps next, then goes straight to typing "NewPlayer" into UsernameForm. It never checks that the username step explains its rules. The password step, by contrast, already has a check that its hint appears and that a 9-character password is refused. The username rules live in CredentialsValidator, so the hint the player sees should state them: 3 to 13 letters, digits or underscores. Whether UsernameForm already renders that exact text still needs a look, and if it doesn't, the form has to show it.

For the check, I'm reusing what the file already has. After tapping next, an until() polls DeepLinkTest.texts over the activity's decor view until that phrase shows up. Polling waits out the screen transition instead of asserting right away. The test should fix the exact wording, so that if the hint's wording changes, the test fails.